When a user returns to the terms and conditions list after its view is destroyed and recreated, for example after navigating away and coming back, the list can misbehave. Old collectors keep running against stale views, and divider lines stack up and grow thicker. The screen should behave as if freshly opened.

Right now the collection of viewModel.uiState is launched with the fragment's own lifecycleScope, presumably from where the view is set up. A fragment outlives its view. So each time the view is recreated, another launchWhenStarted collector is started, and the earlier ones stay alive and touch a binding that no longer belongs to the visible view. Scoping the collector to viewLifecycleOwner.lifecycleScope ties it to the view, so it is cancelled when the view goes away. Collection still pauses below STARTED, as the existing comment says.

The list-showing path also adds a DividerItemDecoration every time it runs. Every uiState emission that reaches the list-showing path, or a redelivery of that state, adds one more divider to conditionsRecycler. I'll guard it with itemDecorationCount == 0. That is simpler than tracking the decoration in a field, and it is fine because this recycler has no other decorations. A test should recreate the view and emit the list state more than once, then check for a single decoration and a single active collector.